When the game is backgrounded or closed, the session-length event scheduled through the notification manager should carry the start time of the session that just ended. Today it seems to get a value that has already been cleared or changed during the close handling, so the event loses the real session start. This affects every close mode, including EXIT. The cumulative length and the threshold handling should stay as they are.

On close, the method stamps KiwiGame.sessionPauseTime from server time. If KiwiGame.sessionStartTime is non-zero, it adds the elapsed time to KiwiGame.sessionLengthCumulative. It then calls scheduleSessionLengthEvent in both branches, EXIT and non-EXIT, passing (int)KiwiGame.sessionStartTime. The comment says a second close in a row adds nothing, so the code between the accumulation and the scheduling probably resets sessionStartTime to stop double counting; I still need to check exactly what that block writes. In any case, by the time the field is read for the event it no longer holds the start of the session being reported, probably 0.

My plan is to copy sessionStartTime into a local right after sessionPauseTime is set, before anything can change it, and pass that local to both calls. I could move the scheduling above the reset instead, but the threshold logic and the EXIT branch sit between them, and reordering risks changing the accumulation. I could also stop resetting the field, but that reset is what keeps a second close from adding time again. Taking a snapshot leaves all of that alone. The accumulation still reads the field directly, and the int cast stays.

Edge case: on a second close in a row the field is already 0, so the local is 0 and the event gets 0, the same as before. A test should close once after a known start time and check that the event gets that start time in both EXIT and non-EXIT modes. A second immediate close should pass 0 and leave the cumulative length unchanged.